The large-scale webinar screen no longer fits the rest of the app. It still relies on the old chat, private-chat and leaderboard view models and on helper names that have since moved or been renamed. The video player fragment cannot use it as its host the way it uses the plain player screen. Confirming "leave" in the leave dialog also does not close the webinar. It should build against the current chat and leaderboard code, host the player like the other player screen does, and close when the learner confirms leaving. Badges, chat toggles and polls should keep working as before.

Today the activity extends AppCompatActivity and declares getSavedBundle, hideSystemUi and isFullScreenRequested as ordinary functions. ExoPlayerActivity already extends VideoPlayerFragment.Host and overrides isFullScreenRequested, so the player fragment probably expects its host to be of that type. If I make this activity a Host, those three methods become overrides. The fragment calls also need to match what VideoPlayerFragment actually offers. It has dispatchKeyEvent, not handleKeyEvent, and it now has its own isFullScreenRequested. The back and permission calls become onBackClick and handlePermissionResult, and I still need to check that those exist on the fragment.

The chat side points at the old viewmodel package. I am switching to ChatViewModel, PrivateChatViewModel, their factories and LeaderBoardViewModel from app.chat2. The chat factory is LiveClassViewModelFactory, which I alias to ChatViewModelFactory so the construction site reads the same. Those classes use different member names, so the calls follow them. setMessageLimit on the private chat becomes setPageSize. setChatEnabled becomes setVisible, and the unread counts become properties. The badge limits now read from pageSizeFlow and messageLimit. The user-blocked calls are harder: the only candidate I can see is setAdmin, and passing a "blocked" flag into an "admin" setter needs a careful look at what that setter really does before I rely on it. The same goes for AppUtils.registerReceiverCompat and SessionUtility.getUserJsonString for the first name. I take these as the current names, but they still need checking.

The leaderboard Compose content used a local LeaderBoardContent. I am replacing it with the shared LeaderBoardDialog from app.chat and passing named arguments. The items flow is now getLeaderBoardItemsFlow. hasMoreUsers goes in as hasMoreUsers == true, because showTop50 probably wants a plain Boolean while the value here may be null. Passing it straight through would either fail to compile or treat an unknown value badly.

For leaving, I considered closing the activity on any refresh event. The poll fragment also listens to getRefreshEvent, though, and uses it to dismiss the poll once results are visible. A bare refresh must not end the session. So the activity finishes only when the refresh arrives while a fragment tagged "LLHLSLeaveDialog" is attached. That tag is the contract with the dialog, and I need to confirm the dialog really is shown under that exact tag.

The badge behaviour must not drift while I rename things. The private badge still uses >= against limit minus one, so the text becomes "(limit-1)+" once the count reaches limit minus one. The group badge keeps the strict >. The limits and enabled states are still pushed before observers attach, so the first badge values use them. The CHAT_ENABLED and CHAT_DISABLED events still update both the chat view model and the webinar chat model. USER_BLOCKED and USER_UNBLOCKED still call blockUser and unblockUser alongside the flag setter.

A test should check three things. First, a refresh with the leave dialog attached finishes the activity, and a refresh without it does not. Second, the private badge switches to the "+" form at exactly limit minus one, while the group badge switches only above limit minus one. Third, the chat enable and disable events toggle chat visibility. A smaller check should cover key events, back presses and permission results reaching the player fragment when it exists, and falling back to the activity's defaults when it does not.